In the playlist cache-refresh logic of Radio53018, the local flag that gates pinned and downloaded entries is named as if it meant "caching is allowed". It actually just records whether the device is on Wi-Fi. Readers take it for a policy decision, and it is easy to confuse with the separate download-allowed flag beside it. I want the name and the nearby comment to say plainly that the condition is Wi-Fi connectivity. Behaviour must stay exactly the same.

Right now the block sets a local `allowCache` from `NetworkState.isWifi()`, next to `allowDownload` from `NetworkState.isDownloadAllowed()`. The local is used in both loops over the playlist. A cached item loses its pin when it is false. A DOWNLOADED item is only promoted when it is true. The comment there says the pin is dropped "when caching is unavailable". That wording, and the name `allowCache`, make it sound like a user or app setting. In fact the value comes straight from a Wi-Fi check. With a real "allowed" flag on the next line built from `isDownloadAllowed()`, someone maintaining this could easily mix the two up, or "fix" one into the other.

I'll rename the local to `onWifi` at its declaration and at all four uses, two in each loop. I'll also reword the comment to say the pin is lost when not on Wi-Fi. I'm not wrapping the check in a helper or calling `NetworkState.isWifi()` inline at each site. Reading the state once keeps the value the same across the whole refresh, which is what the code does today. Repeated calls could also see the network change partway through a pass.

Nothing else in the file should need to change, since the variable is local to this block. I'll still search for any other `allowCache` in the method so none is left behind. There is no behaviour to test beyond a compile check. If a test exists for this refresh, it should still pin down that off Wi-Fi a pinned item's pin is dropped and a DOWNLOADED item is not promoted. It should also check that on Wi-Fi a DOWNLOADED item with a valid file name is promoted.